The agreement lifecycle integration tests never exercise the station-message log service. When a supplier notification is recorded with its per-SKU detail lines, nothing checks that the header row and every detail row are actually persisted and linked together. A regression there would go unnoticed until notifications started going missing or showed the wrong recipient or item count. I want test coverage that records a message with several detail lines for one SKU. It should then confirm from the database that the message type, the receiver's name and the number of linked detail rows all match what was submitted.

The test class already wires many agreement services through Spring with `@Autowired` and checks outcomes both through response codes and through direct `jdbc` queries. It has no handle on `AddMsgLogService`, so the first thing I need is to inject it alongside the others. I'm not changing any production code. This is purely about pinning down the current behaviour of `addMsgLog` so later changes can't silently break it.

The request is an `AddMsgLogReqBO` carrying a message type, supplier id, receiver id and name, plus a list of `MsgDetailLogVO` items, each with a SKU id and name. I'll build two detail entries sharing one SKU id. That way a single predicate on `sku_id` isolates exactly this test's rows, even though the shared database may hold rows from other tests. Using `newId()` for the SKU, as other tests here probably do, keeps reruns from colliding. The supplier id reuses the class's existing `supplierId` field. Two details with different names, 签字笔 and 铅笔, also make sure the service doesn't collapse entries that share a SKU, and that non-ASCII names survive the insert.

For verification, checking only that the response code is "0000" is too weak. A service can report success while writing nothing or only the header. So I'll also join `station_msg_log` to `station_msg_detail_log` on `msg_id`, filter by the SKU, and group by the message. Table and column names like `receiver_name` and `msg_id` come from what I believe the mapper writes; I still need to confirm them against the mapping before relying on them.

I'll use `queryForMap`, which expects exactly one row. That is a useful constraint in its own right: if the service created two header rows, one per detail, the grouped query would return two rows and fail. The grouped count then must be 2, showing both details are linked to the one message.

Column values from a JDBC map may come back as Integer, Long or BigDecimal depending on the driver, so I'll compare numbers through `Number.intValue()`. The test asserts msg_type equals 1, receiver_name equals "Wang Wu", and the detail count equals 2. Besides injecting the service, the only other supporting change is importing `AddMsgLogReqBO`, `MsgDetailLogVO` and `ArrayList`.